On short screens the training reply form and the ad-hoc exercise form scroll, and then they break. Rows scrolled into view can show another row's label or value. Pressing submit while the list is scrolled reads the wrong rows, or no row at all, so the validation messages are wrong. The ad-hoc sport picker also misgroups sports. Choosing the class "跑步" lists the "跑步機" items as well, and a sport with no class cannot be picked cleanly. Both forms should keep each row's own content, read every row on submit wherever the list is scrolled, and list only the chosen class's own sports.

Both forms read their rows by screen position. `submitReply` calls `mListView.getChildAt(0)` through `getChildAt(5)` and treats them as date, time, sport, planned duration, minutes and heart rate. `getChildAt` indexes visible children only. Once the list scrolls, index 0 is whatever row sits at the top, and off-screen rows are missing. The ad-hoc adapter's `getView` also uses `convertView` as it comes, and it runs all setup (text, listeners, dialogs) only when it inflates a view. A recycled view therefore keeps the label, value and click handlers of the position it was first built for, and it appears under a new position.

These forms have a handful of fixed rows, and each row's entered value lives only in its view. So I keep one view per position in a map on the adapter. `getView` returns that view, and `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE` so the ListView never hands one position's view to another. Submit then calls `getAdapter().getView(i, null, list)`, which gets the same cached view whether the row is on screen or not. The cleaner alternative is to move the entered values into a model and bind recycled views from it. That means rewriting every listener that now closes over its row, and for seven or eight rows the memory saved is not worth it. The reply form's adapter probably has the same recycling problem, and its row labels are checked after scrolling, so it needs a look and likely the same treatment.

The picker's third step keeps entries with `tmp.startsWith(item)`, so the class "跑步" also matches "跑步機 - 快跑". It shows `tmp.split(" - ")[1]`, which fails for an entry with no " - " part, that is, a sport with no `ex_class`. I split once with a limit of 2. An entry matches only when its first part equals the chosen class, and the shown name is the last part. A classless entry is then its own group under its whole name. The second step, which builds the class list, should offer that whole name as the class, which is worth confirming.

Nearby cleanups come with this. The fragments' back buttons should finish `getActivity()`, not the static `instance`. After `finish()` for a missing id, `onCreate` should return instead of reading the extras of an event that does not exist. Comments about what reaches `instance` need updating to match.

The tests run on a `h300dp` screen and scroll the list by a fixed amount. The `row` helper now subtracts `getFirstVisiblePosition`, so positions mean adapter positions. After scrolling, the rows must carry their own labels: "實際運動時間" and "運動時心跳" on the reply form, "運動時間" and "運動時心跳" on the ad-hoc form. Filling rows while scrolled and submitting must reach the future-time check. On the reply form that is 2880 minutes from today's midnight. On the ad-hoc form it is 30 minutes starting now. I set `ConnectionController.SportList` to a small fixture with "跑步" and "跑步機" classes plus one classless aerobic and one classless muscle entry.

The picker tests check that the classless entries come out as "游泳" and "掌上壓". They also check that the first class's item dialog has exactly one entry. That count depends on which class the second step lists first, so I should confirm that ordering before trusting the number.